The helpers that save and read cached list responses on disk currently live on the catch-all ThemeUtils class, next to unrelated helpers. I want the list-cache save and read logic in its own utility so that ThemeUtils shrinks and cache handling is easier to find and maintain. On-disk paths and behaviour must not change.

In OnlineUnlockData, the list-saving step writes each page to its own cache file. The directory is the internal unlock cache path plus "operationList/operation" and then mTopEntryId. A null id produces the literal "operationnull" directory. The file is named after getCurrentNum(). The write goes through ThemeUtils.saveListCache. The theme, font and live-wallpaper data classes, RecommendViewPager, BasePreview and the list and preview tasks call the same ThemeUtils save and read helpers. Since the helpers are moving to a dedicated cache utility, every caller has to switch over together, or the build breaks wherever a stale reference remains.

Here I only import the new class and swap the receiver. I keep the path string, including the missing separator between "operation" and the id, exactly as it is, because getCachedOperationList reads that same path. Changing the layout would orphan existing caches.

I still need to check that getCachedOperationList also moves to the new class, and that no other callers remain in files I haven't touched. A test should save a page and read it back, with a null mTopEntryId and with a non-null one, and confirm the file lands at the unchanged location.